The reader repository still talks to the server through its own reader-specific web service, using endpoint names and request shapes that the rest of the app has moved away from. Other features now go through the shared WebService and its CaldeNixApi interface, so the reader is the odd one out: it builds its own client instance and calls book info, comment, like and my-books endpoints that no longer match the unified API. The reader should use the same shared client and current endpoints as everything else, so there is one API surface to maintain and the reader keeps working as the old interface goes away.

Right now ReaderRepositoryImpl takes a ReaderWebService in its constructor, and its singleton holder builds one with ReaderWebService.getInstance(). Calls go through webService.execute(webService.api.…) using getBookInfo(slug), saveComment(commentId, comment), saveLike(commentId, isLike) and getMyBooks(since). Elsewhere the app is moving every caller onto WebService with CaldeNixApi, renaming endpoints as it goes: fetchGlossary becomes getGlossaryFile, reviewList becomes getBookReviews, and bookList becomes searchLibrary. The reader's calls are left on a separate client with the old names.

Because the call pattern is the same execute-on-api shape, I can swap the dependency type to WebService and get the instance from WebService.getInstance() without touching the result handling. getBookInfo maps to getBook(slug), and its fallback to the locally stored book on failure stays as it is. Comments and likes no longer have dedicated endpoints. Both go through updateBookInteractions(commentId, BookInteractionParam(type, value)). A review sends the type "review" with the comment text. A like sends "like" or "dislike" depending on isLike, with a null value. I would rather map onto the unified endpoint than keep a reader-only wrapper, since that would just move the duplicate API somewhere else.

The awkward part is getMyBooks. The new signature takes no date, so the call becomes getMyBooks() while getMyBooksSyncAt() is still read into since. The response branches stay unchanged. Whether the server now always returns the full list, and whether the local merge still handles that correctly, needs a look rather than an assumption. The unused since is worth flagging.

Other callers that build ReaderRepositoryImpl with a ReaderWebService, and any DI wiring, need updating too. Tests should pin down a few things: getBookInfo still returns the API result on success and the local book on failure; saveLike(true) and saveLike(false) send "like" and "dislike" with a null value; and saveComment sends "review" with the text.